The attendee screen's naming is misleading. Tapping a letter in the index calls a presenter method named sortByChar, but it does not reorder anything. It narrows the list to attendees whose last name starts with that letter, and "∞" shows everyone. The local variable that holds the detail fragment is named like the list fragment. Both should be renamed so the code says what it does, with no change in behaviour, which makes the attendee pages easier to maintain.

Today onCharTapped hands the tapped index letter to mAttendeePresenter.sortByChar. The implementation in AttendeeInteractor builds a filteredAttendees list from the model's attendee configs. It keeps hidden attendees out and treats "∞" as show-all, so it is a filter and not a sort. The comment in onAttendeesReceived also refers to sortByChar. In the detail-opening path, the AttendeeDetailFragment built from getBaseUrl plus "/profile/" plus the user id is stored in a variable called attendeeFragment. That is easy to confuse with the enclosing AttendeeFragment, especially next to setTargetFragment(this, 0).

I'll rename the method to filterByChar in the AttendeePresenter interface, in AttendeeInteractor, at the call site and in the comment. I'll also rename the local to attendeeDetailFragment. I'm renaming rather than making the method actually sort, because the index UI clearly wants filtering, and a sort would break the "∞" show-all behaviour. Since the interface changes, every implementer and caller has to follow. AttendeeInteractor is one; any other implementations or mocks still need a look. The interface also has both getBaseURL and getBaseUrl. I'll leave that alone here, though it probably deserves cleanup later. While touching AttendeeDetailFragment I'll tidy small names there too, such as px becoming heightDp, because the value is in dp. Behaviour shouldn't change, so a test should check that tapping a letter still shows only matching, non-hidden attendees and that "∞" restores the full list.